CategoryRepository repeats the same code for applying Firestore settings in two places: once in the category-loading path, and again in getHomeQuery. Each copy tolerates the client having already started. The repetition should go, with one place owning that behaviour, so the two paths can't drift apart. Runtime behaviour must stay exactly as it is.

Both the category-loading code and getHomeQuery build a FirebaseFirestoreSettings and then call db.setFirestoreSettings inside a try/catch. The catch swallows IllegalStateException, because once the Firestore client has started, its existing settings stay in effect. The two blocks are character-for-character the same, comment included. I'll move that try/catch into a small private helper that takes the settings object, and have both call sites use it. Each caller keeps building its own settings. The first path sets persistence from isOffline, and getHomeQuery uses a default builder, so the helper shouldn't construct settings itself.

Behaviour stays identical. The same exception is caught, nothing else is, and getHomeQuery still returns the collection ordered by "id" descending. A useful test calls getHomeQuery after the client has already been used. It should check that no exception escapes and that the query is still returned.